Several account flows in the emulated service behave wrongly or go unchecked. Logging in through an external provider that is already linked to an account should land in that owner's account, not a fresh one. A maintenance notice configured on the server should reach the client's system-popup listener, flagged as a system check and carrying its title and content. Login popups the server defines should come back from the login-popup check. A user who redeems someone's recommend code should afterwards see the invited-user reward query succeed. Each of these needs to work and to be pinned by tests.

The account services tests already show that a linked Google Play account reports as linked and that the system popup listener answers at all. They never check what happens on an actual login with that linked identity, what the popup carries, whether login popups carry real content, or anything about the invitee side of the recommend-code flow. The current reward checks cover only the refusal case: querying your own code yields status 902 and no /reward/code request carrying that code is recorded. I want each of these paths driven from the bridge and asserted end to end.

For the external login, I log in with "googleplay" and the same "gp-" id that was linked, then compare user_id2 divided by 10000 with userId. This means the hub must resolve a linked external id to its owner instead of creating a new account. That logic sits in the hub or server code and probably needs changing there. For maintenance I need a way to set a level, title and content on the hub. I call SelvasManager.setSystemPopupListener directly through the existing answer helper so I can read the first element of the raw result array. That array needs isCheckSystem true and the title and content I set. I clear maintenance right after reading so the rest of the test is unaffected, even if the assertions fail. Login popups need a similar hub hook, and the check should return an array whose text contains the popup content.

For the invitee I log in as a separate facebook identity, post the recommend code through the generic webApi on reward/code, and then expect queryInvitedUserReward to report true. The hub must record which user redeemed whose code and answer the invitee query from that record. I still need to see whether it keys this by the current session's user.

The tests should pin down that a linked login resolves to the owner, that the maintenance payload arrives with its system flag and text, that login-popup content round-trips, and that redeeming a code marks the redeemer as an invited user. The existing refusal of self-redemption must keep holding.